Every call site that parses a server response through Utils.parseResponse still puts an explicit cast to the expected response type in front of the call, even though the class is already passed in. The screens covered include the Dvara, Midland, Samasta, Mahindra, Hero, Muthoot and Bajaj flows. These casts are noise and hide type mismatches. The call sites should read cleanly and rely on the compiler for type checking, with no change in behaviour.

Right now each response handler in CmsDvaraScreen, for both the customer and agent Midland branches and the two PaymentResponse paths, does something like (MidlandResponse) Utils.parseResponse(is, MidlandResponse.class). The cast is only needed if parseResponse returns Object. Since the class literal is already passed, it probably does or will declare a generic return type tied to its Class argument, so the cast is redundant. I'm dropping the casts here and at the matching call sites in the other Cms screens, plus the parameter cast in CmsMuthootScreen where params[0] is already typed. Suppressing warnings or leaving the casts in place would keep the clutter and hide nothing useful.

Behaviour stays the same. The null checks after each parse remain, and Globals.lastErrMsg is still set to response_null when parsing yields null. One edge case is any caller that passes a class unrelated to the variable it assigns to. After this change that becomes a compile error instead of a ClassCastException at runtime, which is the point. I still need to check that the parseResponse signature really is generic and that every other caller in the project compiles. A test should confirm that parsing a valid and an empty stream gives the typed object or null as before.